The download UI still refers to Compose function arities by cryptic names such as M2.a_2, M2.c_2 and M2.e_2–M2.g_2. That makes row builders, click handlers and restart lambdas hard to read. They should use clearly named function interfaces throughout, so readers can tell each lambda's arity at a glance.

PlaylistEntryRow extends Lambda and implements M2.g_2, which is probably a four-argument composable function type, given how the row is invoked by the lazy list. Inside it, the remembered EntryToggle is cast to M2.a_2 and passed as the click handler to ClickableKt.e. None of these names says anything about arity. The same pattern runs through the package: PlaylistDownloadBar, ClearFinishedButton, LanguageListBody, ShowPanelItem and others. I am switching the whole package to the functions.ComposeFunctionN family. By its use in the other classes, M2.a_2 becomes ComposeFunction0, M2.c_2 becomes ComposeFunction1, M2.e_2 becomes ComposeFunction2 and M2.f_2 becomes ComposeFunction3. That makes g_2 ComposeFunction4.

This is a pure type rename. Behaviour, composer calls, remember caching and flags stay exactly as they are. I am renaming every file together rather than adding aliases, because mixed names would make casts fail at runtime. Each new interface must keep the same invoke signature as the old one. The lambdas passed into Material and foundation APIs, such as ButtonKt.g and ClickableKt.e, must still match the types those APIs expect, and I need to check that. Tests should confirm that rows still toggle selection on click and that the project compiles.